The fish detail description binding exposes its views under names that no longer match what they are. There is a "more" link under the description, a map button, a phone number, an address row and a description row, but the code calls them titleText, iconImage, timeText, firstRow and secondRow. Anyone wiring up the detail screen has to guess which generic field is which. The binding should use names that match each view's role and the layout ids, so callers read clearly and match the layout.

The binding class holds eleven public final view fields, set by position in its protected constructor. Several of them have generic names. The ITextView after descText is called titleText, but it is really the "more" control for the description. The CircleImageView is iconImage, but it is the map button. One TextView is timeText, but it holds the phone number. Two RelativeLayouts are firstRow and secondRow, but they are the address and description containers. I want each field named for its role: descMore, mapButton, phoneText, addressLayout, descLayout. The star layout binding gets the same treatment in a sibling file (starRecycler, fishStarLookAll).

The risk the class's own comment warns about is real. descText, countText, phoneText and addressText are all TextView, and the three rows are all RelativeLayout. So if I reorder constructor parameters during the rename, it still compiles and the views get swapped without any error. I will rename only and keep every parameter in the same position and type. I will also keep the field declaration order, the super call and thirdRow exactly as they are. Renaming is better than adding new aliases next to the old fields, because aliases would leave two names for one view.

Every caller that reads the old field names has to be updated: the concrete binding subclass that calls this constructor, and the fragments or activities that touch titleText, iconImage, timeText, firstRow or secondRow. The layout ids probably need to line up with the new names too, and that needs a check. A useful test inflates the layout and checks that each named field points to the view with the matching id. It should check mapButton against the map view, and addressLayout and descLayout against their rows, so a positional swap would be caught.